When the ad server answers with a successful status but a body that is not a JSON object (for example an HTML page), the ad request never reports a result. The banner, full-screen and reward loaders just wait, and the caller's listener hears nothing. Such an answer should fail the request the same way a network error does, so the app can move on. Responses that are not used, whether a refused answer or one whose body is never read, should also be released properly instead of being left open.

In ApiClient, the two callbacks that read a body call response.body().string() and then JSON.parseObject(html, HashMap.class) with nothing around it. When the body is a page rather than JSON, fastjson throws a JSONException on the OkHttp callback thread. Nothing posts to the main handler, so the listener is never told the request failed. OkHttp probably just swallows or logs the exception, and the caller hangs. The non-successful branches post their failure without closing the response. The callback that never reads a body does not close it either way.

I want the parse failure to end up where a transport failure ends up, so the caller sees one error path and I don't add a new message. I'll catch JSONException around the parse, wrap it in an IOException that keeps the cause, hand it to the callback's own onFailure, and return. I'm catching JSONException only, not a broad Exception, so that real programming errors still show. I'm also not checking the content type first, because a server can label a page as JSON, and the parse is the real test. A body that parses to something other than an object, such as a bare null, may still get through and needs a separate look. For release, I'll close the response in each refused branch and at the start of the callback that ignores the body. A body that has been read with string() is already consumed.

The test should point the API base at an address that returns an HTML page and expect the banner load to fail with the same "网络错误" message as an unreachable host, rather than timing out silently.